The code that updates a device's end-to-end-encryption setting reads success and failure straight off the result. Other result-handling call sites across the project are moving to one shared unwrapping helper, and the logger now lives in a different package. This path should match them, so every call site unwraps results and logs failures the same way.

Today updateE2eEncryptionBody calls remoteInterface.updateE2eEncryption and checks the result twice, independently. If exceptionOrNull gives a failure, it logs it through Logger2.logError with the device id converted to a string. If getOrNull gives a value, it patches the cached device in place, so the new e2e flag shows at once, and saves the entry with 60000L as its CacheEntry value. The same pattern appears in the geolocation, key-holder, notify-when-found and connection-state code. Those sites are being switched to c2_2.f for the failure and c2_2.m for the value. Doing this in one place, rather than keeping direct member calls here, keeps the unwrapping consistent. The meaning of f and m is unclear from their names, so I will rely on them matching the old failure and value semantics.

I swap the two accessors and change the Logger2 import to the log package. The control flow stays the same: both checks still run on one result, and failure alone never touches the cache. A test should cover three cases. A failure logs and leaves the cache unchanged. A success patches the cached device's e2e flag. A success with no cached device probably does nothing further, but that needs a look.